The remedial test waits for a video thumbnail to become a BitmapDrawable using a generic idle helper. That wait is unreliable or inconsistent with how other tests wait for asynchronous image loading. The wait should be made reliable so the thumbnail assertion is stable and the test stops flaking.

Right now RemedialTest takes the background ImageView of the video item. It calls idleUntil with a condition that the drawable is a BitmapDrawable, then asserts that same condition. The inherited idleUntil probably only idles the main looper. It may not give a Volley-driven thumbnail load enough time or the right kind of idling to complete. So the assertion can fail intermittently.

The project already has a waiting helper, Feeds.idleForUntil, which is probably used by the feed tests for this same kind of image loading. I'd rather reuse it than tune idleUntil or write yet another loop. That keeps the thumbnail waits consistent across tests. The only other change is importing hk.edu.lorsatix.home.Feeds. I still need to check that idleForUntil is accessible from this package and accepts the same lambda form. The existing assertTrue after the wait should stay, so a timeout still fails with a clear assertion.